The image fields of the locket frame activity have Hangul names (메인이미지, 갤5, 갤6, 프레임목록, 썸넬목록). This makes them hard to read and search next to English-named siblings like galleryImage2Touch. Give them descriptive English names, with behaviour unchanged.

In this callback, resource-ready resets both layouts through setLayoutParams and setLayoutParams2. It then sets CENTER_CROP on the second gallery view and clears galleryImage2Touch.matrixInitialized. That view is the field 갤6. Its touch helper already has an English name, so the pairing between them is not obvious. I am renaming the fields declared in the activity. 메인이미지 becomes mainImage, 갤5 becomes galleryImage1, 갤6 becomes galleryImage2, 썸넬목록 becomes thumbs and 프레임목록 becomes frames. The numbers line up with the existing galleryImage1Touch and galleryImage2Touch fields.

The fields are package-private and are reached from the $2, $3, $5 and $6 helper classes. Every reference has to move together or the build breaks. That includes this file, where the 갤6 call becomes galleryImage2. Other files I haven't opened may still use the old names, and the compiler will catch them. Nothing here should change at runtime, so the useful check is a build plus a manual pick-and-replace in each slot. That check should confirm CENTER_CROP and the matrix reset still land on the same view.